When a red packet is sent in a chat, its mode (lucky, P2P and so on) is lost on the way into the message. Friends should also be able to send red packets from a one-to-one chat, not only from groups. Recipients need the mode to show and open the packet correctly.

Today `GroupRedPaperAction` builds the red-packet message from the wallet page's result. It copies the rid, serial number, status and text into the `InnerMsgRed` and sends it with `sendContent`, but it never sets `mode`. Group recipients therefore get a red message whose mode is the default. That is probably harmless in a group, where lucky is assumed, but it breaks a one-to-one packet that has to say it is P2P. I want `RedPaperActivity` to return the mode as a result extra, and the action should read it into `red.mode`, defaulting to 0 when the extra is missing. I plan to reuse this action for friends through a subclass that only changes how the wallet page is opened (`RedPaperType.P2P` with the chat's biz id). That way result handling stays in one place instead of being duplicated.

The group test should pass the mode in its fake result intent. It should then check that Alice's `WxGroupChatNtf` carries `MODE_LUCKY`. The P2P session test should check for `MODE_P2P`, the text and the sender's balance. It should also check that the row opens correctly. The old wallet-side P2P test in `RedPaperTest` moves into the chat test, because it drove the flow without a real chat.